The horizontal-scroll feed unit view still reaches its layout, drawable and view ids through the single com.facebook.R class. The rest of the feed views being updated alongside it now use the per-category resource classes, such as R$layout, R$id and R$drawable, so this view no longer matches them and probably no longer builds against the new resource setup. It should resolve the same resources through those per-category classes. Its inflated layout, background, child views and pager wiring must behave exactly as before.

Today HScrollFeedUnitView imports com.facebook.R and, in its setup code, uses R.layout.horizontal_scroll_feed_unit as the content view and R.drawable.feed_story_item_generic_background as the background. It looks up the pager, title, footer, menu button, the two dividers and the footer padding through R.id constants. The sibling feed views being converted at the same time, including MobileZeroUpsellFeedUnitView, StoryAttachmentViewVideoFullScreenOnly and PageFeedbackView, are switching from R to separate imports of R$layout, R$id, R$drawable and so on. If this file keeps the lone R import, it is probably left pointing at a class the project no longer provides in that form.

The fix is mechanical. I replace the single R import with imports of R$drawable, R$id and R$layout, which are the three categories this file uses. Then every R.layout, R.drawable and R.id reference gets the matching prefixed class. I could use a wildcard import or fully qualified names, but the other converted files each import the exact categories they need, so I follow that pattern. I leave out R$dimen, R$string and R$color here because nothing in this setup code uses them. I should still search the rest of the file, and any inner classes such as HScrollFeedUnitView$ItemListRecyclablePagerAdapter, for other leftover R. references before I finish.

Nothing else changes. The reliable-swiping TriState read, setOrientation(1), the movement method on the title and the adapter setup stay the same. A test should inflate the view and check that each looked-up child is non-null and of the expected type, such as CustomViewPager for item_pager and TextView for the title and footer. It should also check that the pager has the adapter attached. A clean compile of the module is the main check.